On the shops tab and the standalone shop screen, any repeat of the main screen's location broadcast resets everything. This includes a relocation that lands on the same fix. The chosen city, area and category filters and the keyword are wiped and the list reloads. A user who narrowed the list to one district and one category loses that choice for no visible reason. When a location result and a resume both request page 1, whichever answer arrives last wins, so a stale list can appear. Same-location broadcasts should keep the user's choices, and only the newest list answer should be shown.

Today MainDataRe in ShopFragment reacts to every ".fragment.main" broadcast in the same way. It sets mCurrentCity from BaseApp.address, falling back to "定位失败", resets the keyword, and reloads the store, city and project lists. Nothing checks whether the location actually changed. A broadcast repeated for the same fix therefore throws away the user's area and category picks. Separately, the nearby-list callback only checks isAdded(). Two overlapping page-1 requests, one from a location and one from a resume, both pass that check, and the older one can overwrite the newer list.

For the receiver, I'll remember the last lat, lng and address as one string inside MainDataRe and return early when a broadcast matches it. Comparing the BaseApp values is simpler than hooking into the location provider, and it also covers a sticky repeat. The field starts as null, so the first broadcast still reloads, including the "定位失败" case where the address is null. That string includes "null", which is fine for equality. For the list, I'll give each request a number from an incrementing mListRequest captured in a final local. The callback then ignores any answer whose number is no longer the latest. Cancelling the Retrofit call would also work, but it would mean keeping Call handles around. The counter is smaller. A dropped answer also skips dismissLoading and the refresh-finish calls, but the newer request will run those.

ShopActivity has the same receiver and callback, so it needs the same two changes. KeysInfoActivity should seed its stored location from BaseApp at construction, since initView already loads it. A test should launch with a known fix, pick an area and category on both shop screens, fire startLocation for the same fix, and assert that the lists and area labels are unchanged. The existing shops-tab test needs the location cleared beforehand and should wait for the "定位失败" city.